The value callback in `ValueCallback` casts its argument to a local `LayoutCoords` type. The Compose layout system passes it Compose's real layout coordinates, so the callback throws a ClassCastException. The callback should accept Compose's layout coordinates so position reporting works.

Right now `invoke` casts `p0` to `LayoutCoords` before the switch on `caseIndex`. It then hands the result, along with the stored `NavigatorCallback`, to `com.pspdfkit.internal.ef.a` in case 0. Compose delivers `androidx.compose.ui.layout.LayoutCoordinates` here, and that is probably not a `LayoutCoords`, so the cast fails before either branch runs. I will change the cast and the local's declared type to Compose's `LayoutCoordinates` and add the import. I'll keep the cast ahead of the switch, so the existing comment stays accurate once it names the new type: any other argument type still throws in both cases.

This only works if the other side agrees. `ef.a` and whatever the default branch calls must take `LayoutCoordinates` rather than `LayoutCoords`, and I still need to check those signatures and any other users of `LayoutCoords`. A test should pass a real `LayoutCoordinates` (or a fake of it) and check that case 0 forwards it to `ef.a`. It should also pin down that a wrong argument type still raises ClassCastException.